The waveform panel no longer fits the reworked waveform model. It still reads the active signal type through the old "current tab" accessor on the processing settings, and it casts per-lead display options to the old channel style type. Elsewhere in the viewer (the lead actions and the overlay), these are now read through the document's default signal type and the series colour options. The panel must pick the same signal type as those other places, so that selection counts and header/description toggles reflect what is actually rendered. It also needs to compile against the updated model.

Right now the panel does three things. It asks ProcessingSettings for getCurrentTab() in the enable path and in two handlers that read channelState.isSelected() for the header description. It uses that key to fetch the LeadLayout and the ChannelState. Then it casts each entry of channelState.getOptions() to ChannelStyle to count selected leads. The other consumers of this model already do it differently. WaveformLeadActions and WaveformOverlay take the key from getDefaultSignalType() and treat option entries as SeriesColor. If the panel keeps its own notion of the active key, it can end up inspecting a different ChannelState than the one the overlay draws. Besides that, the old type is going away across the model, so the panel would stop compiling.

The fix is a straight alignment. I'll switch all three lookups to getDefaultSignalType() and change the import and the cast to SeriesColor. The cast stays explicit, as it is now, and isSelected() is still the only thing read from it. I'm not adding a second accessor or a local "current tab" field. The point is one source of truth for the active signal type, shared with the overlay and lead actions. Grid-related reads in other files move to getSettings() with getWidth/getOffset/getValues. This panel doesn't touch those here, though it still imports GridLayout2 and ChannelSettingsModel. I should check whether those remain used, and whether getCurrentTab() has other callers left in the project.

Edge cases are the same as before. The selected-lead loop still walks signalCount segments and dereferences each option without a null check. So any lead label missing from the options map still fails exactly as it did. A test should load a waveform, confirm the panel's key equals getDefaultSignalType(), and check that the selected-signal count matches the SeriesColor entries marked selected. It should also show that the header/description state follows channelState.isSelected() for that same key.